Null-argument checks across the app call an opaque helper, `r0.q.c.i.e`, whose meaning is unclear. This includes the invoke method of PermissionResultHandler. These checks should go through the standard Kotlin runtime null-parameter check, so the intent is readable and consistent everywhere.

In PermissionResultHandler's invoke, both branches cast the incoming object to a list. If the list is non-null they return Unit.INSTANCE. Otherwise they call `r0.q.c.i.e` with the label "<anonymous parameter 0>" and then `throw null`. The helper's name tells a reader nothing. The same pattern appears in many other classes, sometimes through an imported `r0.q.c.i`. I want every such call to use `Intrinsics.checkNotNullParameter`, which plainly names what is being checked.

Because the value is already known to be null at that point, I pass null along with the same parameter label. The Intrinsics call then throws. The trailing `throw null` stays so control flow is unchanged. In this file I only add the Intrinsics import. Where other files imported `r0.q.c.i` directly, that import goes away. A test should pin down that a null argument still throws and that a non-null list still returns Unit.INSTANCE.